The bulb detail screen has two problems. First, when the delayed-close (timer) request for a bulb succeeds, the screen shows no reaction. Only the failure case gets through, so the user gets no confirmation that the timer took effect. Second, the screen can crash in two ways. Dragging the brightness or hue bars before the bulb has loaded can crash it. Tearing the activity down when the receivers were never set up can also crash it. The screen should confirm a successful delayed close, and it should stay stable during early interaction and during teardown.

Right now the broadcast filter built around line 245 registers for several actions, including the delayed-close failure. It does not register for the matching success action, Actions.DELAY_CLOSE_BULB_SUCCESS, so that broadcast never reaches the receiver. The fix is to add that action to the same IntentFilter next to DELAY_CLOSE_BULB_FAILED. I still need to check that the receiver's onReceive has a branch for the success action. If it doesn't, the registration does nothing on its own. From the way the other success/failure pairs are handled, it probably does, or needs only a small addition.

The crashes come from two places. In onDestroy, broadcastManager.unregisterReceiver is called on a field that may be null. That happens if the activity finishes before the point where the manager and receivers are created, for example through an early exit in onCreate. I'll wrap both unregister calls in a null check on broadcastManager. The other cleanup, the webview destroy, dismissDlg and destroyLoader, stays as it is.

The second crash is in the seekbar listeners. Both the brightness and hue bars call PhantomApi.Bulb.tuneBulb with bulb.id, both in onStopTrackingTouch and in the throttled onProgressChanged path. bulb is filled in by the loader, so a user who touches a bar before the first load finishes triggers a NullPointerException. I'm adding a bulb != null condition to each of the four guards. The existing hasNetwork and fromUser conditions stay. The text updates still run, so the labels keep tracking the bar even when nothing is sent. I considered disabling the seekbars until the loader delivers data. That is more intrusive, though, and it also has to cover the case where the bulb is deleted and the cursor comes back empty. A local guard at each call site is simpler and matches how hasNetwork is already checked.

A test should check three things. A DELAY_CLOSE_BULB_SUCCESS broadcast reaches the activity's receiver. Destroying the activity before the receivers exist does not throw. Moving either seekbar while bulb is null sends no tune request and leaves the activity alive, while moving it after the bulb loads still calls tuneBulb with the right id.